In the navigation list, items sometimes show the wrong icon after fast scrolling or data updates. A recycled row can end up with an icon that belonged to an earlier item, because an earlier icon load finishes late and overwrites the current one. Each row should always show the icon of the item it is bound to right now. Separately, the title's typeface style should be applied without losing the current font family.

In bind, ItemHolder starts a fresh CoroutineScope(Dispatchers.Main).launch for every bind, calls imageLoader.loadImage, and then unconditionally puts the result into iconView. A RecyclerView holder is rebound many times, so when one holder is rebound before its previous load completes, two coroutines race. Whichever finishes last wins, and that can be the stale item's icon. I'll keep a reference to the running load in a Job field on the holder. Each bind cancels the previous job before launching the new one. After loadImage returns, I'll check isActive before setting the drawable. That way a cancelled load does nothing, even if loadImage itself doesn't respond to cancellation. Binding via a stable tag comparison would also work, but cancelling the job additionally stops wasted work if the loader cooperates. Cancelling in onViewRecycled might be worth a look later; I'm keeping the change within bind.

For the title, setTypeface(typeface, style) with Typeface.NORMAL on an already-bold typeface may not reset the style on every platform version. Typeface.create(titleView.typeface, typeFaceStyle) derives the styled face directly and keeps the family, which is what the comment promises. A test should rebind a holder with a slow load followed by a fast one and assert the final drawable is the second item's. It should also check that toggling from bold to normal really clears the bold style.